When the user changes a geofence, such as dragging its radius or removing it, the new circle never reaches the location service. Registering and unregistering geofences should be queued in the background and run in the order requested, so that a removal cannot overtake a registration.

GeofenceRegistrationWorker is currently built through its nested Factory, which takes a Provider of GeofenceRegistrar. Nothing gives callers a simple way to put it in the queue. GeofenceUnregisterWorker has the same shape. If each caller enqueued an independent request, a register and an unregister for the same hub could run in either order. I want both workers on a single unique work chain with APPEND_OR_REPLACE. That way each request waits behind the ones queued earlier, and a chain whose earlier work failed or was cancelled is replaced instead of stalling. The chain name lives as a constant on the registration worker, and the unregister worker refers to it rather than defining its own name.

Because the workers need injected registrars, the app graph needs a WorkerFactory that maps each worker class name to its factory and returns null for anything else. The app's WorkManager configuration probably has to be set to use that factory, and that still needs a look. The slider path on the GPS screen should call enqueue. A test should check that after dragging the radius, the unique chain keeps every earlier work id and gains at least one more.